The dishes management screen has no test coverage for two behaviours. A staff account (user type 3) should be told it cannot create dishes. With no network connection, the screen should still show the dish list saved on the device, and it should refuse to create or delete dishes, answering with "请先连接网络". The goal is to pin these down so that a later change cannot quietly let staff create dishes, or let offline edits fail silently or corrupt the local copy.

The test class resets `AppConfig.userInfo` in its `@After` hook but never resets `AppConfig.userType`. Existing tests all run as the default owner account, so role checks and offline behaviour on the dishes screen go untested. I want one test that opens the screen online through the existing `openDishes` helper with a known account. It should then switch `AppConfig.userType` to 3, press `new_dishes`, and expect the toast "员工无法新建菜品". Because a failed assertion would leave the user type at 3 for later tests, I also reset `userType` to 0 in `owner()`. Inside the test I set it back to 0 right away, so the offline half runs as owner and reaches the network check rather than the role check.

To go offline I get the `ConnectivityManager` from the activity and set its active network info to null through Robolectric's shadow. Then I build a fresh `DishesManageActivity`. That second build probably makes the list load from the local `DishesDao` cache filled by the online run. I expect 4 entries in `dishAdapter`, which assumes that account has four dishes; I still need to confirm that against the fixture.

Both write paths should show the same toast. Pressing `new_dishes` is one. The other is tapping `delete_text` on the first row through the `row` helper and confirming with `button1` in the adapter's `deleteDialog`. I call `ShadowToast.reset()` between the two so the second assertion proves the delete path raised its own toast. Last, I check that `getAllDishes` still returns 4 for `restId`, so a refused delete never touches the local store.